On the course work record screen, a successful-status response whose record list is missing or unparseable wipes the records already loaded without redrawing the view. The existing records should stay intact until a new list has actually been parsed.

When the getCourseWorkRecordList call returns status 200, the handler clears listData first and only then parses returnObject with JSON.parseArray. If returnObject is absent, optJSONArray gives null and toString() throws. That exception is probably absorbed by the surrounding try. By then the list has already been emptied, and no new MyAdapter has been built. The existing adapter still holds the old list instance, which is now empty behind its back. The fix is ordering: parse into a local list first, then clear and assign. A failed parse then leaves listData and the adapter untouched.

I could null-check returnObject instead, or fill the list in place with addAll and notify. But the handler already builds a new adapter on each success, so I keep that and change only the order. Other screens that parse returnObject the same way get the same reordering. A test should check two cases. A 200 response without returnObject must keep the earlier records. A valid response must still replace them.